In ImageUtils, some local variables and parameters have single-letter names that make the code harder to read. The base64 encoding helper holds the compressed JPEG bytes in a variable called `b`. ResizeImage takes its file as `f`, and its doc comment refers to it as `f` too. These should have descriptive names so readers understand what each value holds without tracing it back. Behaviour must not change at all.

Right now the encoding helper compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It stores the array in `b`, base64-encodes it, logs the result and returns it. ResizeImage takes `final File f`. It decodes the bitmap from `f.getPath()`, reads EXIF orientation from the same path and writes the scaled JPEG back through a FileOutputStream on that path. Its Javadoc says it "overwrites f in place". Nothing is wrong with how any of this works. The only problem is readability, so I want a pure rename: `b` becomes `bytes` and `f` becomes `imgFile`.

Renaming a parameter in Java doesn't affect callers, because arguments are positional. The public method name ResizeImage and its signature type stay exactly as they are, so I won't touch any callers. I'll leave the unconventional capitalised method name alone, since changing it would ripple into other files. Inside ResizeImage I need to catch every use of `f`: the decode call, the ExifInterface constructor, the FileOutputStream, and the word in the Javadoc, so the comment still matches the parameter. I also have to make sure the new names don't collide with any existing locals in either method. There's no behaviour to pin down in a new test. Compiling cleanly and passing any existing image tests unchanged is enough.